When the Alipay payment for the knight card's first plan doesn't complete, the user should be told clearly. A failure message should start with "支付失败:" and carry Alipay's own result details: its status, memo and result. That way a failed or abandoned payment is visible and can be diagnosed, and nobody is left wondering why the card didn't arrive.

The knight card test in NobleTest already covers this flow. It orders the first plan with Alipay, checks that the order is a "noble" kind at card level 1 and still "unpaid", and then marks it paid through PayApi.markPaid before checking that the card is granted. Nothing checks what the user sees when the Alipay call returns without paying. PayResult reads only resultStatus and result from the raw map and ignores memo, which usually holds Alipay's human-readable explanation. It also has no readable string form, so a message built from it probably says little.

I'll have PayResult keep memo and give it a toString that prints resultStatus, memo and result, each in braces. The failure toast can then be "支付失败:" followed by that string. Formatting it once inside PayResult is cleaner than assembling the three fields at each call site. The outcome arrives asynchronously, so the test first waits with Backend.waitFor until Screens.latestToast() starts with "支付失败:". It then asserts the toast begins with "支付失败:resultStatus={". The test must still pass the order to markPaid afterwards, which shows an unpaid order can be completed later.